The agent office application update now takes an agreement status, but the backend expects an authentication number with that request. Applications can't be updated with the verification code the user entered. Send the authentication number instead of the agreement status.

Right now updateArOfficeApply in UserController takes an aragreestatus string as its last parameter. It passes that straight to mApiService.updateArOfficeApply along with userId, arnum, aroffice, arname, arphone and aremail. The call then runs on an executor and the method returns the PostResult. The service now wants an auth number in that slot, not the agree status. So the controller sends the wrong value for what the request needs. Since the value just passes through, I rename the parameter to authnum and forward it in the same position. The threading and result handling stay as they are.

The API interface method has to match. Its parameter probably needs renaming to the auth number field name. No other code file is part of this change, though, so I still need to check that the interface's field name already matches. Callers of updateArOfficeApply keep the same String type, so they compile unchanged. They still need a look to make sure they now pass the entered auth number rather than an agree-status flag. A test should confirm that the request carries the auth number in the expected field.